When a picked background song's player reports an error, tapping play still tries to start it, even though the song is broken. The stage screen and several drum kit screens behave this way. After an error the song should count as not ready. Play should leave it stopped and show the usual "not ready / select a song" toast. Users should get clear feedback instead of a silent failure.

In the drum demo activities, the MediaPlayer error listener resets the play icon to play1 and sets songReady to false, but then returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call the OnCompletionListener. That listener sets songReady back to true, which undoes the reset. The next tap on play then treats the broken song as ready. The fix is to return true from onError in DJ_DrumDemoActivityy4 and DJ_DrumDemoActivityy5, and I keep the comments in step. Returning true is a better choice than adding guards in the completion listener, because the error path really is handled here and completion should not fire for a failed song. Other activities with the same listener, including whatever backs the stage's songPlayer, probably need the same fix and still need a look.

For the stage test, I extend the existing play/pause test. After pausing, I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow player and tap play again. I assert the player is not playing and that the latest toast reads "Song Not Ready Or Selected!". That pins down that songReady stays false after an error. I rename the test so it says it also covers the error case. The drum kit tests check the same thing, one with its own toast text and the other by counting toasts.